The Facebook app-events wrapper has several bugs. Activate and deactivate calls pass a hard-coded "YOUR_FACEBOOK_APP_ID" placeholder instead of the app's real ID. The hero-count event is reported under the level-achieved name, so it is indistinguishable from level events. Purchase amounts can reach Facebook with float rounding noise. The custom purchase event carries no value to sum. Analytics from these calls are wrong or missing.

Right now onResume and onPause hand AppEventsLogger the literal "YOUR_FACEBOOK_APP_ID", so activation events are tied to a bogus app rather than the one configured for the build. The SDK already knows the configured ID, so I'll read it from FacebookSdk.getApplicationId() instead of adding another config value. The game-start test can then check that the recorded activate event's "_appId" equals the ID from MCSocial.xml, "000000000000000". That probably depends on the SDK having been initialised before onResume runs, which needs a look. heroCount logs "fb_mobile_level_achieved", which is just a copy-paste slip. It should log "heroCount", matching the params key, and the expected event-name list in the Facebook test changes to match.

On amounts, BigDecimal.valueOf(price) widens the float to double, so something like 0.99f becomes 0.9900000095367432. Going through Float.toString keeps the short decimal a player actually sees. purchaseCustom puts "valueToSum" in the bundle, but the SDK probably only treats the value argument of the three-argument logEvent as the summed value. So I'll pass the price as a double parsed from Float.toString, to avoid the same widening noise. Tests should pin the event names, the app ID, and ideally the purchase amount and the custom event's value.